The binding classes for the groove screens carry numbered section markers in their comments: "1)" through "8)" on the fields, constructor, getRoot, inflate and bind, plus circled "①②③" markers with dashes inside bind. The numbering does nothing, and since the classes don't share one scheme, the numbers mislead as soon as a member is added or moved. Please drop the ordinal prefixes and decorative dashes across these binding classes. Keep the descriptive Chinese text and the English explanations exactly as they are, and leave all code behaviour unchanged.

FragmentGrooveBinding has comments that carry a running count. The class-level note and the field comments use "1)", "2)" and "3)". The Javadoc on the private constructor, getRoot, both inflate overloads and bind use "4)" through "8)". Inside bind, the three phases are marked "--- ① ... ---", "--- ② ... ---" and "--- ③ ... ---": collecting the child view IDs, building the binding, and throwing when an ID is missing. Each comment already says what its section is, so the numbers only repeat the layout of the file. They also tie every comment to its position, so inserting a member means renumbering everything after it.

The sibling classes show the inconsistency. FragmentGrooveReportBinding and FragmentGrooveFrameBinding start their count at the root view field with "1)" and end at bind with "6)". FragmentGrooveBinding spends "1)" on the implements line and so reaches "8)". Across three near-identical classes, the same member gets a different number. I could renumber them to match, but that only keeps the fragile part, and any future edit would break the alignment again. Removing the prefixes makes the comments independent of order and makes the three files agree.

The edit is text-only. I strip the ordinal prefix and keep the rest of each line word for word. Examples: "根視圖 (ConstraintLayout)", "各個 widget 的資料欄位", "私有建構子，將 rootView 與所有 widget 指派到欄位", "靜態方法：inflate(LayoutInflater)" and "靜態方法：bind(View)". In bind, I also remove the dashes and circled digits so the three phase comments become plain line comments. Several comments must stay untouched because they carry real information: the English explanation of the labeled missingId block, the note that a missing view surfaces as a NullPointerException naming the resource and that bind never returns null, and the <usage> examples in the inflate Javadoc.

Few edge cases exist because no executable line changes. I still need to confirm that each Javadoc block stays well-formed after the first word of its opening line is shortened, and that the Chinese text survives exactly, including the full-width colon and comma. The same cleanup applies to FragmentGrooveReportBinding and FragmentGrooveFrameBinding, where the markers are "1)" through "6)" on plain line comments. Other binding classes in the project may use the same numbering and still need a look.

There is no behaviour to pin down with a new test. The checks are that the module compiles, and that any existing tests covering bind still pass unchanged. That includes the NullPointerException for a missing view ID such as btn_confirm. A text search for the old "N)" prefixes and circled digits in these files should come back empty.